The upload-complete listener in the profile screen, along with the other task listeners, implements a terse, unclear task interface (`q4.d_2`, `a`, `t()`, `p()`). They should use the standard Play Services task completion API instead, so the code is readable and consistent across the app.

Right now UploadSuccessListener implements `q4.d_2<Uri>` and overrides `a(q4.i<Uri>)`. It checks `task.t()` for success and reads the download URI with `task.p()`. From that URI it builds a map with `imageURL` and writes it under the current user's node in `Users`. The single-letter names hide what each call does. The same pattern repeats in the token and login listeners. So I'm switching the class to `OnCompleteListener<Uri>` with `onComplete(Task<Uri>)`, and mapping `t()` to `isSuccessful()` and `p()` to `getResult()`. Where the other listeners use `o()` for the failure message, that becomes `getException()`.

The body's behaviour has to stay the same. Only the type and method names change. Whatever registers this listener probably still calls `.e(...)`, so that call site needs a look and must move to `addOnCompleteListener`, as the other listeners do. A test should confirm that a successful task still writes `imageURL` with the result string.